The delete-account confirmation flow uses its own dedicated callback class, which duplicates behaviour already handled by a shared multi-case callback. Opening the "acc_del" confirmation dialog should go through the shared callback, so that account deletion follows one code path and there is less duplicated logic to maintain.

Right now DeleteAccountDialogAction reports the "m_acc_del1" event, builds a DeleteAccountCallback with case 2, the activity and the account, and sets it on ConfirmDeleteAccountDialog through the confirmCallback field. The argument bundle stays empty, and the dialog is shown under the tag "acc_del". I want to construct the shared MultiCaseCallback with the same arguments (2, fragmentActivity, this.account) instead. Because it is typed differently, the dialog field it goes into has to become presenter, typed to accept the shared callback. Keeping the case number 2 matters: it probably selects the delete branch, and I still need to check that.

Other files change as well. ConfirmDeleteAccountDialog needs the presenter field in place of confirmCallback. Its confirm handler has to call through presenter. DeleteAccountCallback can go once nothing else refers to it. Since the callback is a plain field and is not stored in the bundle, it is lost when the dialog is recreated, exactly as it is today. A test should pin down three things: confirming in the dialog deletes the given account, the tag is "acc_del", and the analytics event still fires.